The date-formatting helpers in DateDeserializer have overlapping, misleading names (a "parse" method that returns display text, several "format" variants taking the same kind of field), so callers like the reserved-record list can't tell what input each expects. Screens should use clearly named helpers consistently.

Right now the reserved-record row formats `entity.starttime` with `formatChineseDateString`. Other screens format the same kind of field (intime, outtime, applytime) with `formatChineseDateString`, `parseChineseDate` or `formatDateTime`. The names don't say whether the input is a raw timestamp or an already formatted date string, and `parseChineseDate` returns a display string. That is probably how the parking-lot detail screen ended up with a different formatter from the roadside one. I'm going to rename the helpers after their input, millis versus string, and move every caller over rather than add aliases next to the old names. Aliases would keep the ambiguity alive.

This row only needs the Chinese millis formatter. The month-card adapter, charge-record screen and others need their own matching renames. I still have to check whether each old method's output and null or empty handling carries over unchanged. The parking-lot screen is different: it moves from `formatDateTime` to the Chinese formatter, so its visible text may change. A test should pin the exact output for a fixed starttime, and for a null or empty one.